A CoffeeScript plugin builds on the JavaScript annotating visitor, but it has no clean way to change how that visitor behaves. It cannot pick which elements are annotated. It cannot change how unresolved references are reported, for example their highlight type or the quick fixes offered. Dialect subclasses should be able to override both behaviours, while plain JavaScript keeps working as it does today. CoffeeScript code then gets correct highlighting and sensible unresolved-reference warnings.

JSAnnotatingVisitor already gives subclasses some overridable hooks. getHighlightTypeForTypeOrSignatureProblem, for instance, just delegates to ValidateTypesUtil. There is no hook for choosing the filter of the elements a dialect annotates. Unresolved references are also reported through myProblemReporter with no single protected method in between. That means a dialect such as CoffeeScript can't swap in its own filter or its own way of reporting unresolved names without copying visitor logic.

I'll add two protected methods that follow the existing hook pattern. getAnnotateHighlighterFilter(PsiElement) returns a plain JSAnnotateHighlighterFilter by default, which is a new, empty base class in the javascript highlighting package. A dialect overrides it to return its own subclass; CoffeeScript would hand back a shared singleton. reportUnresolvedRefProblem takes the highlight type, the list of fixes, the name element, the message and the inspection short name. By default it forwards them to myProblemReporter.registerProblem, turning the list into an array. Taking a List instead of an array lets callers add fixes easily before reporting. This also needs a java.util.List import. A plain protected method beats a flag or a new extension point because every other dialect tweak in this class is already a protected override.

The call sites in the visitor that report unresolved references still need a look. They should be routed through the new method so an override actually takes effect, and it is worth checking whether they need to consult the filter. The default paths have to stay identical for plain JavaScript. Tests should register the CoffeeScript annotator and check that its overrides are used, with ordinary JavaScript reporting left unchanged.